When the anchor steps away from a live room and then comes back, the viewer's room should connect again on its own. Viewers should see the connecting bar appear and then go once the room is re-entered, not be left on a stale connection.

In the live base activity, the anchor-back handling runs through mDoAnchorContinueRunnable. It is kept as a single instance so that pending posts can be cancelled, and it currently points at doAnchorContinue. That path probably does not re-enter the room, so the viewer never reconnects after an away/back pair (room messages 17 and 18). I would rather point the runnable at onLiveAuthorContinue than add reconnect logic to doAnchorContinue, since the reconnect flow probably already exists behind that method. I still need to confirm that it shows and clears ivConnecting. The runnable stays a single field, so cancelling pending posts keeps working. Separately, the -100 to -199 error branch reuses one config callback that keeps the first errorCode it saw. I'll replace it on each error and unregister the old one first.

The test enters a room and pushes message 17 and then 18 for the anchor. It then waits for ivConnecting to become VISIBLE and afterwards GONE. If the reconnect is very fast, the VISIBLE check might miss the bar, which I need to watch for.